The rating details screen test checks that the scores and the recommended measure text are shown. It never checks that the measure entries can be used. A user who taps a suggested measure, such as similar-case search, expects that measure's screen to open. Nothing catches it if that tap goes nowhere. I want the test to cover this: with the function list the backend sends, a real tap on the first measure row opens the similar-case screen.

Today the test serves a remind record with id 5 that has grades, scores and remindContent but no functionList. So the measure list under R.id.recyclerviewMesure is probably empty, and only the text views and the visibility of rl_messure are asserted. To reach the tap I need the fake response to carry a functionList. Judging by the shape the screen likely parses, it is a string holding JSON: an array of objects, each with a type array of name/code pairs. I'll use one entry, 类案检索 with code leianjiansuo, which should route to SameCaseActivity. The value is single-quoted inside the JSON, so it arrives as a string field, which is probably how the screen expects it. I should confirm the parser accepts that lenient form.

I'll follow the pattern the sibling tests use for list rows. I call idle() so the RecyclerView lays out its children, then tap() on getChildAt(0) with a simulated finger instead of performClick. A plain click would skip the row's real touch path and could pass even if the tap is swallowed. After the tap, next(activity) should yield an intent whose component class is SameCaseActivity. The test must pin down only that class name, because I don't know which extras the screen passes. The existing assertions on the score text stay as they are. The new data must not disturb them, and rl_messure must remain visible.